The now-playing screen's progress code is hard to follow. The field that holds the playback position in milliseconds is named as if it held a volume, so the code needs a comment to explain what it stores. The seek bar callbacks cast a value that already has the right type, the total-duration variables have unclear numbered names, and the one-second refresh uses a bare 1000. Please tidy this so the names and constants say what they mean. Seeking, the time labels and the refresh rate must behave exactly as they do now.

Right now the activity keeps a public static int called curVolume. It never holds a volume. It holds the current playback position in milliseconds. primarySeekBarProgressUpdater sets it from getCurrentPosition(), and the service-connection path sets it from Global.getCurrentPosition before calling the updater. That path even carries a comment saying curVolume is really a position. The updater then splits it into hours, minutes and seconds for songCurrentDurationLabel and divides it by mediaFileLengthInMilliseconds to get the seek bar percentage. The name misleads anyone reading it, so I'll rename the field to curPosition and put the unit in a short comment on the declaration. With that, the explanatory comment at the call site is no longer needed.

Because the field is public and static, another class might read or write NowPlayingActivity.curVolume. Before renaming I'll search the whole project for it and update any hits. A missed reference will fail to compile, so the compiler also catches this. I'm choosing a plain rename over adding a second, correctly named field, because a second field would leave two sources of truth for one value.

Both branches of onStopTrackingTouch, the playing one and the stopped one, cast seekBar to SeekBar and store it in a local sb. The parameter is already a SeekBar, so the cast and the local do nothing, and I'll call getProgress() on the parameter directly. This matches the cleanup of redundant casts elsewhere in the codebase, such as the getItem cast in the city adapter, the dimension-pixel-size casts in the main activity, and the nextInt casts in the music service. The seek arithmetic, (mediaFileLengthInMilliseconds / 100) * progress, stays as it is, along with its existing comment about integer division.

In the updater, the total-duration breakdown uses hours4, minutes4 and seconds4. The 4 suffix tells the reader nothing, so I'll rename them to totalHours, totalMinutes and totalSeconds. That sets them apart from the current-position hours, minutes and seconds just below. The format string and the Locale.ENGLISH call stay the same. The reschedule at the end posts the runnable with a literal 1000. The same method already divides by SECOND to turn milliseconds into seconds, so SECOND is probably 1000 ms, and I'll check its definition before using it as the delay. Using it makes the "repeat every second" intent visible and ties the refresh rate to the same unit as the label math. I'm leaving the reschedule logic alone, including the paused check and the way each call posts another repeat. Changing that is a behaviour question, not a naming one.

Edge cases should be unaffected, since the arithmetic is the same with new names. A zero duration still gives the same float division into setProgress as before. Positions over an hour still format through the HOUR and MINUTE modulo steps. The paused branch still leaves the labels and bar at their last values.

A test should pin down that nothing observable moves. Given a duration and position, the two labels should read the same "%02d:%02d:%02d" text and the bar the same percentage. For example, the comment's case of 245678 ms at progress 40 should still seek to 98240 ms, shown as 00:01:38. The updater should also still schedule its next run one second later while playback is active. A project-wide build confirms that no reference to curVolume remains.